When an e-book track is downloaded, its MIME type is never stored, so the reader cannot tell what kind of file it is opening offline. The download should record each e-book track's MIME type and keep it for the reader.

Today getTrackUrl always calls load(false, userId, trackId) and keeps only stream.data.url. For e-books the stream can also carry a type, which we currently throw away. The reader probably needs it to open the downloaded file. I'll make getTrackUrl pass isEbook (release == ReleaseType.E_BOOK) to load. When the type is present, it gets handed to a new saveTrackMimeType on DownloadStatusSource. A null type only logs a warning, because the download itself shouldn't fail over missing metadata. DefaultDownloadController already holds downloadRepository, so it can pass that in.

In BeatDownloadRepository, I'll implement the method by inserting a MimeTypeEntity(trackId, ContentType.TRACK, mimeType) through db.itemDao(). That looks like the DAO the item table already uses, so I'm reusing it rather than adding a column to the download records. I still need to check that insertItem replaces rows on conflict, since re-downloads will write again. A test should cover an e-book download storing the type, a null type still downloading the track, and non-e-book releases skipping the save.